On the Log page, two things go wrong. Clicking "Filter and open" before Apply rereads the log ini, so edits not yet applied, such as the log level or workstation ID, are silently lost. Installing calibration files ignores copy failures, so a user who picks a file that can't be copied gets no message. Pending edits should survive filtering. Each failed install should be reported in the footer, and the program should keep running.

In LogPanel, getDidapiLogPath always calls readLogIniValues. That reloads the ini into the static fields and overwrites whatever the user typed but has not applied. Filtering calls this path lookup, so I'm guarding the reread with m_isDirty and leaving pending edits alone. The filtered name is also built with String.replace on the whole path, which would rewrite any earlier path segment that contains the file name. Prefixing only after the last separator avoids that. In the calibration install, Utils.copyfile returns a boolean that is thrown away. I'm clearing the footer once, then reporting each file whose copy fails by name, together with the target path. The loop goes on to the other files instead of stopping.

In the test I'm clicking "Filter and open" before Apply and asserting LogLevel=0 still reaches the ini. For install I'm moving away from poking the JFileChooser API directly (setSelectedFiles, approveSelection). A helper instead opens the dialog, types the path into the chooser's first text field and presses "Install", the way a user does. It uses JDialog in place of JFileChooser, so the test covers the real approve button. A second install of a nonexistent "gone.dark" should leave the failure line in the window's texts and should not create the file in the target directory. I assume that copyfile returns false rather than throwing for a missing source, and that still needs a look.